Two things go wrong when coming back to the main fuel screen from the settings screens. First, if I move the fuel level slider and then open and close season settings, the main screen shows the level it had before I moved the slider. Second, pressing Back on the fuel settings screen closes it without passing my new fuel names and mixes back, so the main screen keeps the old ones until something else refreshes it. Back should return exactly as the OK button does, and the main screen should keep the fuel level I last set.

On the main screen, the slider listener writes the new level to the "actual_fuel_level_value" preference. It does not update the FuelLevel field. The result handlers that run when a settings screen closes redraw the level with UpdateFuelLevelValue(..., Double.parseDouble(FuelLevel)) and recalculate the mix from FuelLevel. The season settings path probably does the same, so it redraws the level the screen had when it started, not the one just chosen. The fix is to have the slider listener assign FuelLevel and then persist that same string. Then the field and the preference cannot drift apart.

FuelSettingsActivity.onBackPressed calls super.onBackPressed() first and only then customReturnFromActivity with ACTIVITYCODE.FUELSETTINGS. The superclass Back handling finishes the activity before the custom return sets its result, so FuelCalculator probably never sees the FUELSETTINGS code. Back should go only through customReturnFromActivity, the same as the other exits. The Generic car settings screen has the same kind of gap, since its Back calls System.exit(0), so I am bringing it into line there as well.

In the season test, I drag ActualFuelLevelSlider to 31 before opening season settings. After returning, I assert that FuelActualLevelValueText reads "31 Litres". That pins the stale-field case. In the fuel settings test, I replace the OK click with a real Back press. Checking the result code alone would not show which path closed the screen. Instead, I register an enabled OnBackPressedCallback on the screen's OnBackPressedDispatcher that fails the test if it is ever reached. If onBackPressed still hands off to the default handling, the dispatcher calls the most recently added enabled callback, which is mine, and the test fails with a clear message. If Back goes only through the custom return, the callback never runs and the later assertions that "Super" and "Bio" appear on the main screen do their job.

Reaching the dispatcher needs the screen typed as AppCompatActivity rather than Activity. That should work if open() returns the generic type it is assigned to. This is worth checking in ScreenTestBase.